The empire panel test reads a GameScreen flag called "lowMemory" to check whether the panel is open. That name says nothing about what the flag tracks. The flag is being renamed to match its meaning, and the test has to follow, or its field lookup by name will break.

The test opens menu 39 with KEY_0 and expects the static boolean to be TRUE. After a second KEY_0 closes the panel, it expects FALSE. So the flag is really "the empire panel is open," not anything about memory. In GameScreen the field is being renamed to empireOpen. It sits next to empirePage, which fits that meaning. Other misnamed fields there and in MapUnit are being renamed in the same pass, for example carried to currentBuild and actionDone to hasAttacked. Tests that use those fields are updated alongside.

GameDriver.field looks fields up by string, so the compiler won't catch a stale name. I therefore change both string literals in this test to "empireOpen". The assertions should stay exactly as they are. The open state after KEY_0 must still give TRUE, and the closed state must give FALSE, so the test keeps checking that the flag follows the panel's visibility. I should also search the other tests for any remaining "lowMemory" string lookups.